The Document class is hard to read and easy to misuse because several public methods have names that say nothing about what they do. `pushIndent` returns the current scene index, and `popIndent` returns the sound name list. `setFlagsEnabled(true)` actually hides the four direction buttons. `setCurrentIndex`/`getCurrentIndex` hold the string-table language column. `drawFrontLayer` releases every scene's objects rather than drawing anything. Each method should get a name that states its real purpose, with every caller updated. Runtime behaviour must stay exactly as it is today.

Document exposes several accessors whose names have nothing to do with their bodies. `pushIndent()` just returns `currentScene`. `popIndent()` returns `soundNames`. `setCurrentIndex`/`getCurrentIndex` store the column that `getLocalizedName` passes to `stringTable.getString`, and that value is seeded from `getLanguage()` in the loader. `drawFrontLayer(GL10)` is documented as calling `releaseObjects` on every scene in list order. None of them indents anything or draws a layer.

The confusion is worse because the same misleading names are reused with different meanings elsewhere:
- On Scene, `pushIndent()` returns `bgIndex` and `popIndent()` applies the four direction-button states.
- On the touch/point type, `pushIndent()` and `popIndent()` are the x and y coordinates.

So in `setCurrentScene`, the check that a scene's position equals its background number reads as `scene.pushIndent() != index`. That is nearly impossible to follow next to `document.pushIndent()` meaning something else entirely.

`setFlagsEnabled(boolean shouldEnable)` is the most misleading of all. When the argument is true it calls `setEnabledById(i, true)` for ids 0 to 3. The Scene side sets that flag exactly when a direction string is "NONE", which is when the button should not be shown. The flag therefore means "hidden", and the true branch hides the direction buttons. The false branch hands control back to the current scene to apply its per-direction state.

I'm choosing plain renames over anything structural, because the request is readability with unchanged behaviour. Folding the hide/restore pair into two separate methods, or moving the language index into the string table, would change call shapes more than needed. The new names describe what the code does today:
- `getCurrentScene`, `getBgIndex` and `applyDirectionButtons`
- `hideDirectionButtons(boolean hide)`, with ButtonManager's `setEnabledById` becoming `setHiddenByIndex`
- `getSoundNames`
- `setLanguageIndex`/`getLanguageIndex` and the `languageIndex` field
- `releaseObjects`
- `getX`/`getY` on the point type

The comments need to follow the new names too. That covers the "A scene's ... is expected to equal its position" note, the "Enabling only touches button ids 0 to 3" note, and the `getLocalizedName` doc.

I must keep the edge cases intact rather than tidy them:
- `languageIndex` still starts at -1, and `getLocalizedName` still ignores `language`.
- `drawCurrentScene` still has no catch and throws when the current scene is -1 or out of range.
- The bug log and assert in `setCurrentScene` keep comparing the scene's background index with its list position.
- `hideDirectionButtons(false)` still goes through `getCurrentSceneObject()`, which now calls `getScene(getCurrentScene())`.

Every caller has to move in the same step, or the build breaks:
- BackgroundController uses the scene index, the background index and the direction-button reapply, and calls `hideDirectionButtons(true)` when setting up a move.
- RoomXmlLoader sets the language index and reads the sound names.
- GameTask reads the scene index twice and the touch coordinates.

The same sweep also covers GameTask's move tracker accessor, which becomes `getDirection`, and the activity's `getInstance2`, which becomes `getInstance`. I still need to check ButtonManager itself and any other user of the old names.

Tests should confirm nothing changed in behaviour:
- `getCurrentScene()` returns whatever `setCurrentScene` last stored.
- `getLocalizedName` queries column -1 before `setLanguageIndex` is called and the set column afterwards.
- `hideDirectionButtons(true)` hides exactly ids 0 to 3.
- `hideDirectionButtons(false)` hides precisely the buttons whose scene string is "NONE", ignoring case.
- `releaseObjects` visits every scene in list order.
- `getSoundNames` returns the same list object the loader hands to the sound manager.